Several settings screens cast the result of findViewById to View even though it already returns a View. The same is done for byte values cast to byte. These casts do nothing, clutter the code and raise redundant-cast lint warnings. They should be cleaned up across the settings screens with no change in behavior.

In MobileSettingsFragment, set3GPPVisibility and setAutoVisibility look up the separator views View01 to View04 with an explicit (View) cast around findViewById. The return type is already View, so the cast compiles to nothing and only adds noise. The same redundant cast appears in SetResolution, SetResolutionFragment, NormalSettings, VideoSettingsFragment and VideoSettings. The packet-building code also has identity casts such as (byte) applied to values that are probably already bytes, and a double (byte)(int) cast. I am removing only the casts that do nothing. I keep the (RelativeLayout) casts, because they narrow the type. Casts that really narrow an int to a byte, such as (byte)0x18, also stay.

The null checks on v01 to v04 stay in place, and so do the setVisibility calls. For byte-to-byte casts, the element types of the arrays and fields need checking first, so that no narrowing conversion is dropped. If a source turns out to be an int, dropping its cast would not compile. This is a pure refactor, so there is nothing new to test. The existing visibility behavior and packet contents should stay identical, and a compile plus a lint pass confirm the cleanup.